Tapping a sonar in the device list to connect (DispatchAction kind 6) crashes today, because choosing and storing the sonar protocol on SonarViewModel is unimplemented. Connecting should work: the protocol picked for the device's model must be stored on the view model, and the GATT side must decode packets with it. Asking for a protocol's Wi-Fi endpoint should fail with a clear "unsupported" error, since the Wi-Fi port is not known.

Right now SonarProtocol's wifiEndpoint and both accessors of the SonarViewModel.protocol extension call notReached("DispatchAction kind 6"). That label is wrong: FishingScreens builds DeviceClickLambda(6, model, device), so kind 6 runs whenever a user connects, and it hits the throw. What the code needs is a place to keep the chosen protocol. The view model already has one, SonarViewModel.decoder, and the GATT callback keeps that decoder once it is set. So the chosen protocol should become the decoder. I make SonarProtocol extend DecoderState and back protocol with decoder. A separate per-model slot, like the modelSlot used for bannerTapCount, would be the other option the code suggests, but the GATT callback would never read it, and the two values could drift apart.

This makes protocol nullable. The decoder may be unset, or it may hold a DecoderState that is not a SonarProtocol, and in both cases the getter returns null through a safe cast. Setting null clears the decoder. Some things still need a look: the callers of the getter must cope with null, and DecoderState must be open and have a no-argument constructor. The Wi-Fi port of each protocol is not available, so wifiEndpoint throws UnsupportedOperationException naming the protocol id, not a not-reached error. Tests should check three things. A protocol that is set comes back as the same decoder object. A decoder that is not a protocol reads back as a null protocol. wifiEndpoint throws UnsupportedOperationException.